Tapping "load more" on the video list while the phone is offline shows the "网络无法连接！" toast, but the list footer stays stuck in its loading state. The same thing happens on the show lists, the comment lists and "my list". The footer should reset when a request is refused for lack of network, so users can retry once they are back online. There should also be a test covering an offline try followed by a successful load-more.

Today the no-network branch in Video_VideoFragment_Child, for both refresh and load-more, only shows a toast. Stopping the XListView header or footer is left to endListUpData, and that normally runs once the handler receives the reply from the request thread. Offline, nothing is posted to the handler, so nothing ever calls endListUpData and the footer keeps its loading view. I want to call endListUpData directly in the offline branch, and do the same in the matching spots in Show_fragment, Show_mylist_fragment, Show_Content_Activity and Show_Comment_Chlid_Activity, which uses endListUpData2. One option is to post a fake message to the handler. I'd rather not, because that would pull the offline case into the normal reply handling, and a direct call is simpler.

For the test, I'll extend the existing load-more test in VideoTest and make the same change in ShowTest. The test sets the shadowed ConnectivityManager's active network to null and clicks the footer. It then asserts that xlistview_footer_load is GONE, restores the saved NetworkInfo, and clicks again. From there the existing checks apply unchanged: 12 rows until the handler runs, then the second page. This pins down two things: the offline try resets the footer, and it doesn't block a later load-more.